ArrayValue compares values using bare integer operator codes: 28 for equality, and 40 and 41 for "has all of" and "has any of". Each code is explained only by a nearby comment. Readers have to trust those comments, and nothing ties the numbers to the parser's operator definitions. The comparisons should refer to the parser's named operators, so the code explains itself and stays in step if the codes move.

Today ArrayValue calls compare(28, ...) in two places to check element equality: once against a single value and once per wrapped element built as a StringValue from toString. compareArrayValue branches on op == 40 and op == 41 for has-all-of and has-any-of. Each literal except the second 28 carries a comment naming its meaning, which shows the numbers are not self-explanatory. Since other Value classes and the parser must agree on these codes, the codes are probably generated by SegmentationRuleParser. I need to confirm it exposes EQ, HAS_ALL_OF and HAS_ANY_OF with values 28, 40 and 41. If it does, referencing those constants removes the duplication, and the comments become redundant, so I drop them.

I reference the parser's constants rather than defining private ones in ArrayValue, because a second copy would drift in the same way. Behaviour must not change: the empty-array rules (has-all-of returns true, has-any-of returns false) and the exception-swallowing per entry stay as they are. Existing tests for array equality and for has-all-of and has-any-of, including the empty-argument cases, should pass unchanged. If the constants were to differ from the literals, those tests would catch it.